The factory that supplies EmployeePullLogic from PullLogicModule refers to its dependency providers and class annotations through names whose meaning is unclear (c_2, e_2, r_2). This makes the class hard to read and review, and it does not line up with the standard Dagger and javax.inject types that the rest of the dependency graph should use. The factory should declare its providers, constructor and create() parameters with the ordinary injection provider type, and carry the usual Dagger marker annotations. This should happen consistently with the sibling pull-logic factories and the members injector. Behaviour must stay the same.

Right now PullLogicModule_ProvideEmployeePullLogicFactory implements Factory<EmployeePullLogic>. It holds the PullLogicModule plus three providers, for IBackend, IKeyValueStorageManager and IEmployeeDao, all typed as c_2<…>. The class is annotated with e_2 and r_2 alongside @ScopeMetadata("javax.inject.Singleton"). The constructor only stores the module and the providers, and create() forwards straight to it. What c_2, e_2 and r_2 stand for is unclear from their names alone. Their roles match javax.inject.Provider and Dagger's DaggerGenerated and QualifierMetadata annotations, so I'll use those names directly.

I could add thin aliases or a wrapper so that c_2 keeps working. That would keep the unclear names alive and split the graph across two provider types. The sibling factories for menu and customer KPI pull logic, and ApplicationDependencies_MembersInjector, are moving to Provider, DaggerGenerated, QualifierMetadata and dagger.MembersInjector. So the cleanest route is a straight type swap: the imports, the three fields, the constructor parameters and the create() parameters. The module field, the ScopeMetadata annotation, the parameter order and create()'s forwarding all stay as they are. The class comment notes that get() caches nothing, so the Singleton scope is not enforced here. I leave that alone, since scoping is probably handled by whatever wraps this factory.

Changing the parameter types of the public constructor and create() touches every caller. The generated component, or whatever builds these factories, has to pass Provider instances and not c_2. That still needs a look across the project, including any place that wraps providers for scoping. The get() body is probably just calls to each provider's get() handed to the module. That should compile unchanged against Provider, but I'll confirm it. If c_2 was a separate interface and not an alias, nothing may still implement it after this, and then it can be dropped.

A test should build the factory through create() with simple Provider stubs and a PullLogicModule. It should check that no provider is called during construction. It should also check that get() returns what the module's provide method yields for those dependencies, and that a new call reaches the module again, with no caching. Beyond that, the whole module compiling with no c_2 left anywhere is the main check.